The Player class has misspelled identifiers that make it harder to read and search. The right-arm vertical offset constant is spelled "RIHGT", so it does not line up with its left-arm twin or with the matching X offset. The parameter of load is named "testure", which says nothing about what callers pass in: the team suffix used to pick the shirt and shorts regions. Please fix both spellings and give the parameter a name that says what it is. Drawing and texture loading must behave exactly as before. Similar misspellings in neighbouring classes are being cleaned up in the same pass.

Player defines arm offsets in pairs. ARMLEFT_OFFSETX and ARMLEFT_OFFSETY match each other, but the right arm has ARMRIGHT_OFFSETX next to ARMRIHGT_OFFSETY. The only use of the misspelled constant is in draw, where it is added to y for mTexArmRight. The load method takes a string named testure and joins it into the region names "Tshirt" + suffix + "1", "ShortsFront" + suffix, "ShortsLeft" + suffix and "ShortsRight" + suffix. The Javadoc already calls this argument the team's suffix, so the name should say that it is a team code and not a texture.

The fix is a plain rename. The constant becomes ARMRIGHT_OFFSETY. Its value stays 182, and draw passes it in the same slot as before. The parameter becomes teamCode in all four region lookups. Renaming a parameter does not affect callers, because Java binds arguments by position. I could have added a second, correctly spelled constant and kept the old one, but the constant is package-private static final, so that would only leave a duplicate behind. I'll rename it in place. The project's usual naming (mTex…, ARMLEFT_…) stays as it is, since this is cleanup of spelling and not a restyle. The other classes get the same treatment in this pass: tittle, squeleton, indenx, VY_KIKC, geWidth, and the throwaway "a" in input handling. Before compiling, I need to search for other references to ARMRIHGT_OFFSETY in the package, since the constant is visible to other classes there.

Behaviour must not change, so there is no new logic to test. Compiling is the main check, because any reference I miss will fail to build. A test worth having would load a player with a known team code and assert that the shirt and three shorts regions resolve to the same atlas entries as before. It would also check that the right arm is drawn at y + 182 and x + 10, with x and y being the player's position fields.